The gray-state manager and the bottom-icon info model no longer expose their values as plain properties. Both now offer explicit accessor methods, so the skin manager no longer compiles against them. The skin manager needs to build again and keep its current behaviour. That means the same global-gray toggling when atmosphere data is missing, the same gray handling for great sacrifice versus other types, and the same tab-type-to-icon mapping.

Today SkinManager reads and writes `GlobalGrayManager.isGlobalGray` as a property in four places. It sets it false when `atmosphereData` is null, sets it true for `AtmosphereType.greatSacrifice`, and sets it false otherwise. It also builds `iconMap` by reading `tabType` off each non-null entry of `bottomIconInfos`. Those members are probably now exposed only through getter/setter methods, so property syntax either fails or resolves wrongly. The least invasive fix is to call the accessors directly: `setGlobalGray(...)`, `isGlobalGray()` and `getTabType()`. I keep every call site's order and condition exactly as it is. I don't wrap them in new Kotlin extension properties, because that would hide the real API and add indirection for five call sites.

One point needs a separate look rather than a change here. In the null branch the flag is set to false and then immediately checked with `isGlobalGray()`. The comment says this check should consult a cached value, so whether `isGlobalGray()` reads something other than the flag just written decides if `initGlobalGray(false)` and the main-activity cancel path can run at all. I leave that logic untouched. Other callers of the old property elsewhere probably need the same update. A test should check three things: great sacrifice sets the flag and grays the window, other types and null clear it, and `iconMap` keys match each info's tab type.